The exhaustive brand and ordinal switches in the footer tab binding, and in the many other bindings and helpers that share the pattern, throw a project-specific UnknownBrandException from their default branches. They should instead raise the standard Kotlin exception for an unmatched when-branch, so every unreachable-case failure is reported the same way across the app.

In JalriTixFooterTabBinding, the switches that pick calendarActiveIconId and calendarDefaultIconId fall through to a default that throws UnknownBrandException from app.lifecycle. The same import and throw appear in RemoteAcStatusChecker, BrandResolver, MainActivityObserver, several landing and item bindings, and others. These defaults are meant to be unreachable exhaustiveness guards over brand ordinals, though in BrandResourceFunction the guarded value is a time zone index. Kotlin's when already signals that case with kotlin.NoWhenBranchMatchedException, so a custom type only adds a second name for the same failure. I swap the import and the throw in each default, and I leave the matched cases, the resulting drawable IDs and the getDrawable calls untouched. I do not map ordinals to a fallback icon, because silently picking a brand would hide bad state.

The change spans many files, including some beyond those I have open, so I need to grep for any leftover reference. Once nothing uses UnknownBrandException, the class can probably be deleted. I should also check for catch blocks or tests that expect that type, since their behavior depends on which exception is thrown. A test should feed an out-of-range brand ordinal and assert that NoWhenBranchMatchedException is thrown. Each valid brand should still resolve to the same drawable as before.